Each house class configures its chimney smoke and door opening in its own way. The same settings go through differently named calls or properties, such as an angle versus an open angle, or a mode versus a direction. Every house should use one consistent set of calls, so the classes read alike and are easy to maintain.

In LivingHouse, the init block calls ChimneySmoke.attach, and the door controller is set through the properties angle = 120f and mode = 2. Other house classes reach the same two settings through setOpenAngle/setOpenMode, setOpenAngle/setDirection, setRange/mode, or angle/mode. This drift is the problem. The values are identical across these variants: a 120-degree limit, or 80 in FourRoomHouse, and a side number of 2, or 1 in FourRoomHouse and HouseFour. So I am renaming, not changing behaviour. I am moving everything to ChimneySmoke.spawn plus controller.setMaxRotation and controller.setSide. Those names say what each value means: the largest rotation the door opens to, and which side it swings to.

The arguments stay the same everywhere: smoke at 100f, 5f with distance f, and the door at 120f and side 2. The enter point and enterRadius are untouched. Probably every remaining caller of the old names has to move as well, including the GarlandLamp setters in the sibling houses. The controller and smoke classes still need a look to confirm that the new methods exist and map exactly onto the old fields. A test should pin down that a LivingHouse door ends up with a 120-degree maximum rotation on side 2, and that smoke is spawned at the same offsets.